In the job collection screen's result observer, view visibility is set with bare integers: 0 shows the recycler view or the empty/error panel, and 8 hides the list. A reader has to remember what those numbers mean, and it is easy to mix them up with View.INVISIBLE, which keeps the hidden view's space. The same pattern runs through the other screen observers and listeners. I want these calls to say what they mean, so the code is readable and can be reviewed, while the screen behaves exactly as it does now.

JobCollectionResultObserver reacts to status codes from the activity. On 202 it hides the shimmer, shows recyclerViewJobCollection with setVisibility(0), hides the no-job layout and scrolls to the top. On 203 it hides the list with setVisibility(8) and shows the no-job layout. The error branches make consLayoutNoJobCollection visible with setVisibility(0) and then set a matching illustration and message. Which one depends on whether the network is up: a database-shutdown image with a "try again" text, or an interrupted-network image with a "check network" text. The only problem is that the literals hide their meaning. That matters most for 8, because using GONE rather than INVISIBLE is what stops the hidden list from leaving a blank area above the empty panel.

The fix is to use the framework's own names, View.VISIBLE and View.GONE, and to import android.view.View, which this file does not yet import. I am not adding local constants or a helper such as a show/hide extension. The framework constants are the standard vocabulary, and they compile to the same values, so behaviour cannot change. Some sibling observers carry comments like "0 is View.VISIBLE" to explain the literals. Naming the constants makes those comments redundant, and they could go once the values are replaced, though here I leave them alone.

I need to map each value correctly: 0 is VISIBLE and 8 is GONE. No call here uses INVISIBLE (4), so nothing has to keep occupying space. I also need to check that the new import does not clash with any other type named View in this file, since it already imports several widget classes.

The same substitution applies in the other observers and listeners that use these literals, such as the following-companies, mail app-bar and match-jobs classes. Any remaining files still need a search for setVisibility calls with numeric arguments. A test does not need new logic. It should check that the 202 and 203 states and both error states leave the list and the empty panel in the same visibility they had before, with the list GONE, not INVISIBLE, when the empty panel shows.